The emoji grid builder in the group chat fragment has misleading parameter names. `createEmotionGrid` takes `emotionWidth` and `emotionHeight`, but callers actually pass the screen width and the cell size. Its own doc comment has to explain that mismatch. The emoji-insertion handler also keeps the cursor position in a bare `i`. I want these names to say what the values really are, so readers no longer have to trace call sites to decode them. Behaviour must stay exactly the same. The same clean-up is happening across related fragments, adapters and banners.

Right now `createEmotionGrid` takes `emotionWidth`, `emotionSpace`, `emotionHeight` and `emotionPanelHeight`. `emotionWidth` goes into the GridView's `LayoutParams` as its width, next to `emotionPanelHeight`. `emotionHeight` goes to `EmotionGridAdapter` as the per-cell size. The doc comment admits that callers pass the cell size as `emotionHeight` and the screen width as `emotionWidth`. The names describe a single emoji's dimensions, but one value sizes the whole panel and the other is per-cell sizing. I'll rename them `screenWidth` and `emojiSize` and update the comment to match, so it reads as a plain statement rather than a warning.

In the item-click handler, `i` holds `inputEdit.getSelectionStart()`. It is used to insert the emoji code into a `StringBuilder` copy of the text, and then to put the cursor at `i + emotionString.length()` after `EmojiParser.replaceEmojis` re-parses the text. I'll call it `offset`. I'm only renaming here; the insert-then-reparse flow stays as it is. The method's parameter order and count don't change, so the existing call sites still compile and still pass the same values in the same positions.

This is part of a broader naming pass that also touches `GroupChatAdapter` (`msgBeans` to `message`), the banner views, `GroupMemberActivity` and `GroupGoodsFragment`. None of it changes behaviour. A quick check is worth doing: the emoji panel should lay out at the same width and height, and tapping an emoji mid-text should still leave the cursor right after the inserted code.